Parameter lookups that share a code and model but use different conversions interfere with each other. The first caller's converted result is cached and handed to every later caller, so they get the wrong value or a cast error. Each caller should get its own conversion.

Today queryParamSetting(pojo, function) caches the converted result under the key from getNumberAndModelKey(number, modelId). The function runs once, inside the loader. Any later caller with the same number and model gets that stored PsModel back, even when it passes a different function. So one call site that parses to a boolean and another that parses to a string or list share one stored object. The second caller then either gets a value of the wrong type, which fails on cast, or a value converted by someone else's rules. The key says nothing about the function, and it can't easily say anything: lambdas have no stable identity to build a key from.

So I'll cache the raw value from queryParamSetting(pojo), still wrapped in PsModel so a null value is also remembered and not reloaded. I'll apply the function on every call. That re-runs the conversion each time, which should be cheap for parameter parsing. Functions must still handle a null input, as they already did when loading. A test should call with the same pojo and two different functions and get each function's own result. It should also check that a null raw value loads only once.